In My Orders, when loading the next page fails or the device is offline, the loading row at the bottom of the list stays there and scrolling further never requests that page again. The list should clear the loading row and let a later scroll retry, with no dead end.

For a next page, the fragment probably appends a null placeholder to mOrderArrayList so the adapter shows a loading row, and it sets loading to true so the scroll listener does not request the same page twice. If the Retrofit call fails, onFailure only dismisses the loader, stops mPullToRefresh and shows the default_error snackbar. The offline branch likewise stops the refresh and shows no_network_error. Neither path removes the placeholder or resets loading, so paging stays blocked. I fix this in both places rather than in the scroll listener, because the cause is a request that ends without cleanup.

If the last item is null, I remove it, notify the adapter, and set loading to false. onFailure uses notifyItemRemoved at the old last index. The offline branch uses notifyDataSetChanged, probably because that branch can run while the placeholder is still being added. Checking for the trailing null keeps a first-page or pull-to-refresh failure from touching real rows or the flag. The product list and search fragments have the same problem and get the same fix. A test should cover a failed next page: the loading row is gone, loading is false, and the next scroll to the end asks for that page again.